When the lookup of pending account deletion requests returns no list at all, the processed-consignment state throws a NullPointerException instead of processing an empty batch. A null result should be treated as "nothing to process" so the workflow step finishes normally rather than failing.

Right now AccountDeletionHelper.locateAccountDeletionRequests can hand back null. The code sets listSize to 0 and only reads the size and logs the batch info when the list is non-null. The for-each loop right after that iterates accountDeletionList with no guard, so a null result throws a NullPointerException. The existing comment even says so. The counter and listSize logic are already written to cope with an empty batch; the only thing missing is something to iterate.

I could wrap the whole loop in the existing null check. Swapping the null for an empty Vector just before the loop is smaller, though, and leaves the loop body and whatever follows it seeing a real, empty list. Probably any later use of accountDeletionList after the loop also benefits, but that still needs a look. I'll update the comment to say a null list now means an empty batch. A test should stub the helper to return null and check that the state completes without an exception, with zero items processed.